The pack checkout tests cover paying for a Diamond Pack by card or Braintree, but nothing checks that a customer can pay from her Panini wallet. We need coverage showing that when AnaL buys three $25 packs, the review screen shows her $145.00 balance and she can pick the wallet and place the order. The order should then reach the confirmation screen and record a $75.00 wallet purchase debit.

The existing PayForPackTest cases go through NftCheckout and AppDriver, then read the store to confirm ownership and the customer's default payment method. The wallet route on the payment review screen has no test, so a regression in the wallet status lookup (walletStatus, per the job notes) or in recording the debit would go unnoticed. I'm adding a test to the same class that uses the same helpers rather than building a separate harness. NftCheckout.packReview(3) probably returns the main activity and the review fragment. I wait until tvAvailableAmount reads "$145.00", because the balance loads asynchronously and asserting on it right away would be flaky.

Next I click rbPaniniWallet and check that btnPaymentMethodProceed is enabled, since a wallet holding more than the $75 total should allow proceeding. I also wait for the summary to show both "Wallet" and "$75.00", and I use the screen texts as the failure message so a failure is easy to diagnose. After btnBlockchainPlaceOrder, the test waits for BlockchainStoreConfirmationFragment. It then looks in ShopServer's wallet_transactions for a row with customer_id 7 (a Long), activity "Purchase" and debit 75.0. That pins both the amount and the type of the charge. I still need to confirm that the server stores the id as a Long and the debit as a Double.